The scrape jobs, such as EntityScrapeJob, still take and store an html.Document. The rest of the scraping pipeline is moving to skrape.it's parsed document type. These jobs should accept that type directly, so callers can hand over the parsed page without converting it.

EntityScrapeJob keeps the parsed page in a public field, doc. It receives the page through its constructor along with an ImageSearchDependencies holder and the continuation. That field and parameter are typed as html.Document, imported at the top of the file. The sibling jobs share this pattern, including EntityScrapeTask, NewsScrapeJob and the suggestion, image and video jobs, so the type change has to land in all of them together. Otherwise callers would end up handing them two different document types. I will switch the field and constructor parameter to it.skrape.selects.Doc and drop the html.Document import. I will write the type fully qualified rather than import it, which keeps the change small and consistent across the jobs.

Whatever the job body does with doc, and whatever it passes doc to, probably still needs a look, because those consumers must accept Doc too. The same goes for every site that constructs these jobs. A test should build the job from a skrape Doc and check that the same instance ends up in doc and reaches the scrapper unchanged.